The cover-picking step in the article posting test reaches into the posting activity instead of acting like a user. It casts the current screen, writes a bitmap to disk, calls onActivityResult with magic request codes, and copies the file into the crop target read from a private field by reflection. That ties the test to internal names and codes that can change at any time. The test should pick a real image from the phone's gallery through the host the way a user would. Cropping should pass the picture back unchanged.

Today pickCover grants the storage permission, then taps article_logo and btn2 to open the album. After that it stops behaving like a user. It casts host.current() to PostArticleActivity and writes a 50 by 36 PNG into the external files directory. It feeds onActivityResult with request code 4097 and the file's Uri, then reads the private imageUri field by reflection. It copies the photo there and fires onActivityResult again with code 3 to finish the crop. The test knows the activity class, both request codes and a private field name. Any of these can change during refactoring, and then the test breaks for reasons unrelated to what it checks.

AppHost already drives the app through textual commands like "tap" and "wait". It seems to also support placing a file on the fake phone ("put") and answering a gallery intent ("pick"). I'd lean on those so the system picker and crop screens are simulated by the host rather than by the test. I'll put the project's own src/main/res/mipmap/wallet_find_good.png onto the device before tapping. Then, once the album opens, I'll pick it by name. The crop screen should return it unchanged, so nothing has to reach into imageUri. I'll keep the permission grant, since the activity probably still checks WRITE_EXTERNAL_STORAGE before opening the album, and I'll keep the trailing wait of 2000.

With this, the Activity, Intent, Bitmap, Uri, File, FileOutputStream, Files and PostArticleActivity imports become unused and go away, and the doc comment should describe the new flow. I still need to confirm the host's "pick" command handles the crop request the activity fires, not just the picker. Callers of pickCover should then still see a cover set, which is what the tests relying on it should keep asserting.